Several activity-result handlers compare the result code against the bare literal -1, and each needs a comment to explain that -1 means success. This is hard to read and easy to get wrong. The checks should use the framework's named RESULT_OK constant instead, with no change in behaviour.

In HHCreateOrderSureFragment's onActivityResult, the employee-selection result (request code 1000) is handled only when resultCode == -1. A comment explains that this is RESULT_OK. The handler uses only the first selected employee, and that employee's department replaces the current one. The magic number works but hides its meaning, and the explanatory comment exists only to make up for that. The sales-chance list and info fragments have the same pattern with resultCode != -1.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import where it's missing. In this file that import goes next to the existing android.app.AlertDialog import. I'll trim the comments so they no longer explain -1 but keep what they say about behaviour. The constant has the value -1, so nothing changes at runtime. The null-data early return and the request-code check stay exactly as they are. Other fragments probably share this pattern, so they're worth a search. A test only needs to confirm that a RESULT_OK result still updates the department and that a cancelled result is ignored.